The code that switches the game tab pager to a given tab and returns that page's view exists twice. The AppStart run has it inline, and MainScreenTest has it as a private helper. Both copies must stay in step whenever the pager or the page lookup changes. I want a single shared way to show a game tab that both the start-up run and the main-screen tests use.

In the AppStart loop over tags 0 to 3, the code sets `currentItem` on the `QMUIViewPager` in the `GameTabFragment`'s view. It then picks the single child fragment whose "tag" argument matches and passes `requireView()` to `filled`. MainScreenTest has a private `show(tag)` that does exactly the same thing against its own `games` field. That is two copies of the same logic. If the page lookup changes, for example the argument key or how pages are found, both copies have to be edited together.

I'll move this into the shared helpers file, next to `fragment()` and `waitFor`, as an extension on `GameTabFragment`. An extension fits better than a free function that takes the fragment, because call sites then read `games.show(tag)`. The behaviour stays the same, including `single`, which throws if no page or more than one page carries the tag. The test drops its private helper, imports `show`, and updates its three call sites. Its existing assertions on tabs 0 to 3 already cover the helper, so no new test is needed.